The friends list can only show whether a friend's device accepts a connection. It cannot show whether that friend is actually hosting a game that others could watch. Players want the list to show the real status of the game each friend hosts, so they can see which friends have something live to spectate. Friends whose address gives no answer should be left out of the status.

Right now EffectTask starts a "friends-probe" thread. For each Address it opens a plain Socket and connects with a 1500 ms timeout. It then records Boolean.TRUE or FALSE in a HashMap and posts that map to statusState on the main looper. A bare connect only proves the port is open. It says nothing about a game, and Session's takeInvite simply closes such probes. Since the host side now answers a query line with a status (a hosted game's infoMessage, or a "not live" StatusMessage), I can ask instead of just knocking.

So I call SpectatorServer.query(host, port) per address. I put the returned StatusMessage into the map only when it is non-null, and addresses that don't answer are simply absent. I'm not mapping them to some placeholder, so readers distinguish "no answer" from "answered, not live". The socket imports go away here, and the thread and main-thread handoff stay as they are. The map's value type changes from Boolean to StatusMessage. Every consumer of statusState that expects Booleans probably needs updating, and that still needs a look. A test should pin down three cases: a hosted game yields its status, an idle host yields a not-live status, and an unreachable address is missing from the map.